The outbound screen tests do not run the way the app does. Logging is never set up before a screen opens, so anything that logs sees an uninitialised logger. Screens that finish themselves, such as the two-sort form after it opens its detail screen, are also never destroyed, so their models keep listening. The tests should start logging as the application does and tear down finished screens the way Android would.

Today the shared `@Before` in OutTestBase, named `sounds`, only installs a ShadowMediaPlayer media info provider so the clips play. Nothing calls `LogUtil.getInstance().init`. The application probably does that at startup, so under Robolectric the screens run against a logger that was never configured. Since every outbound test builds on this base, I am renaming the setup to `startAsTheAppDoes`. It will init LogUtil with a `LogConfig` whose context is `RuntimeEnvironment.getApplication()`, and then install the media provider as before. That is better than initialising in each test, because any new screen test picks it up too. I still need to check that calling init again in every test is harmless on the singleton.

The second gap is lifecycle. When a form like the two-sort form finishes after launching TwoSortDetailActivity, Robolectric does not destroy it on its own, so its models keep receiving events and can react alongside the detail screen. I am adding a small `destroyed(Activity)` helper that calls `callActivityOnDestroy` through the instrumentation. I prefer this to driving a full ActivityController, since the tests only hold the activity instance returned by `waitNext`. In OutJobsTest, the two-sort helper should destroy the form after waiting for the detail screen. A test should pin down that the detail screen then behaves alone, with no stray handling from the old form.